The second registration step (verification code and password) still builds its "get verification code" and "register" requests with old names for the task factories and the progress dialog hookup. The other screens now use one loader convention. This screen should use it too, so it builds and behaves like the rest: a progress dialog, with the callback reached on the result.

Right now onSendCodeClick wraps registData.sendCodeTask() in a WorkTask. It passes a DialogProcessView that is wired with setResultCallback and cast to WorkTask.Listener. The register click does the same with registerTask(). Across the views the casts vary between Listener, TaskListener, OnTaskListener and ProcessView, and the dialog wiring varies between setResultCallback, onStart and setCallback. OrderEvaluateView already casts to WorkTask.Callback. I'm settling every call site on WorkTask.Callback and DialogProcessView.setTimer. I'm also giving the registration data the create-prefixed factory names the other data objects use, like createLogoutTask and createTask. I could keep the old names as aliases, but that would leave two vocabularies, so I'm not doing it.

NewUserRegist1View calls the same registData factory, so it has to change in the same step. I still need to check that SendCodeCallback and RegisterCallback override the right ResultCallback hook, since OrderEvaluateView's callback now uses onSuccess instead of onResult. The code and password stay untrimmed. A test should confirm three things: a send request runs behind the dialog, the countdown restarts only after a successful send, and register submits the raw field values.